The dialog classes in the activity SDK are hard to read. They have redundant parentheses around findViewById casts, placeholder listener parameter names like arg0/arg1, and misspelled or vague names. Tidy the loading dialog, and its sibling dialogs, so the code reads clearly without any change in behaviour.

In ActiveLoading's constructor, insideCircle and outsideCircle are assigned through casts that wrap the findViewById call in extra parentheses. The dialog assignment on the next line is already written without them. The anonymous OnTouchListener's onTouch names its parameters arg0 and arg1, which hides what they are. I'll drop the parentheses to match the dialog line and rename the parameters to v and event, the usual Android names. The body never uses either parameter, so renaming can't affect it. It still resets insideAni and outsideAni and dismisses.

This is part of a broader readability pass over the sibling dialogs. Those also get stray parentheses removed and clearer names, for example priceView becomes prizeView and dissMissDialog becomes dismissDialog. The public rename needs its callers checked wherever they live. For this file, nothing observable changes, including the listener still returning its current value. So there is no new behaviour for a test to pin down, and a compile check is enough.